Starting the intro progress bar a second time, before the first run finishes, makes two background loops update the same progress value. The bar then races ahead and the move to the first grid can fire more than once. Separately, the activity keeps its list views, popups and list adapters in class-wide fields. These outlive the activity when it is recreated, for example on rotation or a language switch, and keep stale views alive. Only one progress run should ever drive the bar, and each activity instance should own its own views, popups and adapters.

At present `startProgressTimer` shows a Snackbar, reads the bar's current value into `progress`, and assigns a fresh `Thread` to `progressThread`. Nothing is done about a thread that is already in that field. The loop sleeps 200 ms per step, and it swallows `InterruptedException` with a stack trace, so even an interrupt does not stop it. If the timer is started again while a run is still going, both threads advance the shared `progress` field. Each one can also reach the `progress>=100 && progressRunning` check and call `setMainVisibility(1)`. The `progressRunning` flag only covers the case where the user taps the logo. It does nothing about overlapping runs.

My fix is to stop the old thread before starting the new one. If `progressThread` is non-null, I interrupt it and then join it. In the loop, the catch around `Thread.sleep` returns instead of printing, so an interrupt ends the run. An interrupt that arrives while the thread is not sleeping leaves the interrupted flag set, so the next `sleep` throws at once and the thread still exits within one step. The join happens on the UI thread. I expect that to be brief, because the worker only sleeps and probably hands UI work off with a post rather than blocking on the main thread. That is worth confirming so the join cannot deadlock. I prefer this to adding another boolean next to `progressRunning`. A flag would let the old thread keep running until its next check, and after the join there is a guarantee that only one thread touches `progress`. I also update the comment about the thread counting to 100 to mention that a new bar stops it.

The second problem is the `static` modifiers on `addList`, `countryList`, `answerPopup`, `countryPopup`, `addAdapter` and `countryAdapter`. These hold views and adapters that are tied to one activity's context. Keeping them in static fields lets them survive a recreated activity and hold the old one in memory. Making them instance fields costs nothing, because they are assigned per instance anyway. Before I do it, I need to check that no other class reaches them through `MainActivity.` and that no static method or static nested class uses them. The comments that call the popup a "static field" and the adapter a "single static adapter" also need the word "static" dropped.

For edge cases, the first call sees a null `progressThread` and skips the stop step. Restarting right after the old thread has already finished is harmless, because joining a dead thread returns immediately. `progress` is re-read from `progressBar` only after the join, so the new run continues from where the old one stopped.

A test should start the timer twice in quick succession. It should then check that the old thread is no longer alive, that progress advances at a single rate, and that `setMainVisibility(1)` runs exactly once. A recreation test should confirm that the popups and lists still work after a rotation.